The video recorder helper class no longer builds against the reorganised recording code. The encoder, camera and renderer classes have moved packages and been renamed, and several renderer methods have new names, so this class still refers to types and calls that no longer exist. It needs to work against the current API and keep its behaviour unchanged. Recording must still start once the video encoder is prepared, and the public sticker toggle and stop call must keep working. Callers also want a way to register a listener that receives the recorder's statistics.

VideoRecordTools imports VideoEncoder from encoder, and CameraHelper and FilterRenderer from effects. The renderer now takes an encoder.MediaVideoEncoder in setFilter, and it imports CameraHelper and FilterRenderer from camera. The encoder listener checks encoder instanceof VideoEncoder in both onPrepared and onStopped. It also casts to VideoEncoder before handing the encoder to renderer.setFilter. None of that matches the reorganised code, so the class fails to compile.

Most of the fix is mechanical. I switch the imports to encoder.MediaVideoEncoder, camera.CameraHelper and camera.FilterRenderer. I retype the mediaEncoder field and construct a MediaVideoEncoder with the same muxer, listener and encode size from videoConfig. The instanceof checks and the cast move to the new type. The callback logic stays exactly as it is. In onPrepared, the renderer gets the encoder and message 0 is posted only when both renderer and mainHandler are non-null. In onStopped, setFilter(null) detaches the encoder. The MediaEncoder base fires onPrepared from prepare() and onStopped from stopRecording(), so this ordering still holds.

The renderer's method names changed as well. It exposes setPipMaskEnabled, so the public setStickerEnabled keeps its name for callers and delegates to that. I call renderer.stopRecording() in place of stopRecord(). The renderer's stopRecording isn't in the part I'm touching, so I need to confirm it does what stopRecord did before stopMuxer runs. I'd rather keep this class's public names stable than ripple the renames out to every caller.

For statistics I add a small listener interface with onStats, plus a getter and setter on a private field. The stats object the renderer fills, with setPreviewWidth and setPreviewFrameRate, is recordkit.AnonymousRelationshipTable. This file already imports videoconfig.AnonymousRelationshipTable, which is the frame type. So I spell out the recordkit type in full in the signature instead of importing it, which avoids a name clash. I'm only adding registration here. Where onStats actually gets fired still needs a look, probably from the renderer's stats path. A null listener must stay a valid state.

Tests should pin the encoder callbacks. onPrepared with a MediaVideoEncoder and a bound renderer sets the filter and posts message 0. With no renderer, nothing is posted. A non-video encoder is ignored. onStopped clears the renderer's filter. setStickerEnabled should reach the renderer's mask toggle and do nothing when the renderer is null. The stats listener should round-trip through its setter and getter, including null. A build check across the other changed callers would catch any leftover old package names.